Message-bundle lookups in the routing constants code build their keys in a roundabout way, by converting integer literals to strings on every call. That makes the keys harder to read and to search for. The lookups should use the keys as they are written in the bundle, with no change to the error and log text users see.

Today every bundle lookup in RoutingBeanConstants is written as getBundle().getString(String.valueOf(n)). This covers 11015 in the property-file IOException log, 3011 in the ambient speed IllegalArgumentException, and 4121 in both RouteException throws of the double-parsing helper. String.valueOf on a literal gives the same decimal text as the quoted key, so using string literals directly returns the same bundle entry. The messages, which prefix or follow the path, key or attribute value, do not change. The main gain is readability: a search for "4121" now finds the call site. IsoPreferences builds key 3004 the same way and gets the same treatment. I am doing the same kind of cleanup in JSONUnmarshaller, typing the mixin iterator and dropping a redundant JsonProcessingException cast and its import, which is also behavior-neutral.

I considered adding named constants for the keys, but the comments already name the keys and the rest of the code probably passes raw numbers elsewhere, such as RoutingException(4166, ...), so plain literals are enough. A test should confirm that a negative or non-numeric attribute still produces the same RouteException message, and that an unknown ambient speed key still produces the 3011 text followed by that key.